The blood-pressure chart screen still fetches its list of readings from the backend over plain HTTP on port 8080. The app should reach that list endpoint over HTTPS on the default port, like the app's other backend calls, so the chart keeps loading.

In DataChartActivity, the code builds a JSON body and logs the endpoint with Logger.d. It then posts the body through OkhttpUtil.okHttpPostJson to the bp/list endpoint as a hard-coded http URL with an explicit :8080. Newer Android versions probably refuse cleartext traffic by default, so this request is likely to fail or drift from the backend's HTTPS setup. The fix is to use the https scheme and drop the port while keeping the /ehealth/bp/list path. The logged string and the posted string are separate literals, so both must change together or the log will show the wrong URL.

Similar URLs are repeated across AddActivity, AddReminderActivity and SendSuggestionActivity. That suggests pulling them into shared constants. I'm keeping to per-literal edits so this stays a narrow, reviewable scheme and port change that matches how the sibling activities are being updated. Every other hard-coded endpoint still needs a look so none is left on the old scheme. The request body, callbacks and failure logging stay the same. A test should check that the outgoing request uses https with no explicit port and the unchanged path, and that the logged URL matches the one posted.